The hand-written GraphQL adapters type their `customScalarAdapters` parameter as the unclear `z_2` alias, imported from `app.schema` or referenced as `z8.z_2`. They should take Apollo's `CustomScalarAdapters` directly, so their signatures match the library API and stay readable. Parsing and serialization should not change.

In `PageNodeAdapter`, both `fromJson` and `toJson` take `customScalarAdapters: z_2`, imported from `app.schema`. The adapters under `app.graphql.adapters2` refer to the same parameter type as `z8.z_2`. The name says nothing about what the type is. Most adapter bodies only pass the value on, for example to `z8.d_2.a.toJson`. `BrandColorAdapter` also calls `g` on it to look up a custom scalar. So I probably only need to change the parameter type and the import. This assumes `z_2` and `CustomScalarAdapters` are the same type, or at least compatible, and that `z8.b_2`'s abstract methods declare `CustomScalarAdapters`. I still need to check that; otherwise the overrides won't compile.

I'll make the same change in every adapter that takes this parameter, including the ones I haven't opened yet, and then drop the unused `app.schema.z_2` imports. The other `app.schema` imports, `c` and `e`, are left as they are, since I'm not sure whether they are still used. The JSON read and written must not change. A round-trip test per adapter, especially one covering the `__typename` plus fragment layout, would confirm that.